The provider classes in app.di use cryptic helpers (b_2.c, interface c_2) and an unclear cache.CacheKeyFactory import. This makes the DI code hard to read and maintain. They should use the real Dagger and Fresco types, so the null-checking intent and the returned type are clear.

Today SocketClientProvider implements the marker interface c_2. Its static provideSocketClient passes repositoryModule.provideSocketClient() through b_2.c and returns it as a CacheKeyFactory from the package cache. The doc comment also names b_2.c. Nothing in this class uses c_2's contract, and the names hide what is going on. b_2.c is probably the non-null check Dagger applies to @Provides results. So I'll call Preconditions.checkNotNullFromProvides directly, drop the c_2 implementation, and import CacheKeyFactory from com.facebook.imagepipeline.cache.

The same pattern repeats across the sibling providers, such as TutorialRemoteDaoProvider, RemoteAlarmDaoProvider and ConnectivityClientProvider, so I'll update them together and keep their doc comments in step. Behaviour should stay identical as long as checkNotNullFromProvides matches b_2.c. I still need to confirm that, and also check whether any caller relies on these classes being a c_2. RepositoryModule.provideSocketClient probably needs the same CacheKeyFactory import change. A test should check that each provider returns the module's object unchanged, and that a null from the module is rejected the way it was before.